The smart heater screen keeps running after it is closed. The 30-second data poll and the hourly weather refresh go on firing in the background. The warning sound players pile up, because each poll that finds a bad water-gage reading starts a new one without freeing the last. Leaving the screen should stop the polling and the weather refresh and free any sound. When the gateway is offline and the user taps the heater switch or changes the temperature, the app shows the connection error but still flips the stored heater-on state. That state should stay as it was.

Today, once binding succeeds, the activity creates two anonymous `new Timer()` instances. One schedules `msg_data_collection_start` through the handler, and the other schedules `JuheWeatherTask` every hour. Nothing keeps a reference to either timer, so `onDestroy` has no way to cancel them. `onDestroy` stops `SocketService` and unregisters the receiver, but the timer threads live on and keep posting to a handler whose activity is gone. The data-collection branch also assigns `player = MediaPlayer.create(...)` on every poll that hits the warning condition without releasing the previous player, so each alarm leaks a `MediaPlayer`.

I will keep a single `timer` field and schedule both tasks on it. One `Timer` can run several tasks, and one `cancel()` in `onDestroy` then ends both. That is simpler than keeping two fields. In `onDestroy` I also release `player` if it is set. In the poll handler I release any existing `player` before the branch that may create a new one. Releasing there is harmless even when no new sound gets created. The null checks cover the case where binding never succeeded or no alarm ever played. One open point is whether the bind success path can run more than once. If it can, the field would be overwritten and the older timer leaked, so that path still needs a look.

For the offline case, the code currently calls `sp.setHeaterOn(...)` in the else branch before showing `toast_heater_connect_error`. It does this both in the switch handler and in the temperature path. In the switch path the online branch already does the toggle itself, so the offline branch should leave the stored state untouched. I drop those writes so that the stored state only changes when a message is actually sent.

A test should do four things. It should show that exactly one sound plays on the first alarm. It should show that a second poll releases that sound (state END) and starts a new one. It should check that destroying the activity releases the last sound. Finally, it should check that no `Timer-` threads outlive the activity. For the offline switch tap, the test should assert that `isHeaterOn` keeps its prior value while the connection-error toast appears.